The helper that scans a chain of layout items for the nearest run of related neighbours cannot be built against `Base`. It needs to know whether an item is anchored to a place of its own and which span holds it, and `Base` exposes neither.

Anchored items should count as neighbours even when their span's style differs. Until then, that neighbour search in `NodeChain` does not work.

Today `Base` carries lang, group, code and similar layout fields, and `getOwner` returns its context. It has no notion of being anchored, and no typed way to reach the span that holds it. `NodeChain.findNearest` wants to accept a neighbour when it is anchored or when its span's style has the same index as the starting node's span. `NodeSpan` and `StyleFlags` are gaining `props` and `index` to support this, so `Base` must supply the other half.

I'm adding a plain boolean field `anchored` with an `isAnchored()` accessor, and a `getSpan()` that casts `getParent()` to `NodeSpan`. I chose that over having callers cast the parent inline.

Edge cases:
- `getSpan()` returns null when the item has no parent. `findNearest` requires a parent only for its starting node, but every visited neighbour with a nonzero, supported code also calls `getSpan()` unless `isAnchored()` short-circuits.
- If a parent is ever some container other than a `NodeSpan`, the cast throws. This probably needs a look.

Tests should pin that an anchored item in a differently-styled span is still accepted as nearest, and that an unanchored one stops the scan.